The network speed health check no longer builds against the current batch request model and health check base, which now expose the description as a property and give the speed results their own list field. It needs to compile again and post its results under the right field.

Right now NetworkSpeedCheck's callable builds a BatchDiscoveryRequest with a `networkSpeedRequest` argument and `requestClass = NETWORKSPEED`, then posts it. It also overrides `getDescription()` as a function that returns "Health_Tech_5". The sibling checks (IspInfoCheck, DnsLatencyCheck, TcpConnectionTimeCheck) are moving to `healthTech4List`, `healthTech3List` and `healthTech2List`. The listeners read `operation.description` from `HealthCheck<*>`, so the base probably declares `description` as a Kotlin property now. Because of that, a `getDescription()` function has nothing to override.

My fix is to pass the speed result as `healthTech5List`, keep `requestClass = DiscoveryRequestClass.NETWORKSPEED` as it is, and override `description` as a val whose getter returns the same "Health_Tech_5" string. Keeping a Java-style getter won't work against a Kotlin abstract val. I'll leave the executor shutdown and the `postData` path alone. A test should check two things. First, `description` still returns "Health_Tech_5". Second, a posted request carries the single speed entry in `healthTech5List` with `requestClass` NETWORKSPEED.